The list fragments for withdrawals and transactions still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(PercentRelativeLayout)`. Since the generic `findViewById` infers its return type, these casts are redundant. They add noise and lint warnings, and the `LinearLayout` import exists only to support one of them. The item and footer holders should read cleanly with uncast lookups, and the now-unused import should go. Behaviour should stay exactly the same.

In `WithDrawFragment`, the anonymous `CommonHolder<UserRefund>` declares field initialisers for `title`, `refundPrice`, `refundDate`, `orderNumber`, `ddbh` and `ddh`. Each one casts the result of `itemView.findViewById`. The `line` field, typed as `View`, already goes without a cast. The footer holder's `setDate` assigns `loading` and `tv_info` with `(LinearLayout)` and `(TextView)` casts before calling `setFooterStatu(canLoadMore ? 1 : 0)`. `TransactionFragment` has the same pattern in its `TradeDetail` holder and its footer holder.

On a recent SDK, `findViewById` is generic (`<T extends View> T`), so the target type of each assignment drives inference. Dropping the casts therefore compiles to the same thing. The only place that needs care is the `loading` and `tv_info` assignments, which are inherited fields. Their declared types, probably `LinearLayout` and `TextView` in the base list fragment, must still match the views the layouts provide. Otherwise a `ClassCastException` happens at runtime, just as it would with an explicit cast. I should confirm those declarations.

I'm removing the casts rather than introducing view binding or a shared holder helper, because this is a mechanical cleanup and nothing else should change. After the edit, the `LinearLayout` import becomes unused in both fragments, so it goes too. The note that `WithDrawFragment` does not look up or hide `tv_err` stays as it is. No new test is needed. Building the project and scrolling both lists down to the footer should show identical item binding and footer states.